A complete profile never scores 100% on the completeness meter. The nickname, avatar and signature are each worth 20, and photos add at most 30, so the best a user can reach is 90. Other scoring paths already weight the first field at 30. Users should reach 100 with a fully filled profile, and every path should agree.

In this class, calculateProfileCompletion and getInfoCompleteness both give 20 each for a non-empty nickname, headImg and signature. They add 5 per photo, with the count capped at 6, so the total tops out at 90, as their Javadoc admits. Some sibling methods elsewhere already give the first field 30 and reach 100, so the scores disagree depending on which path runs. I want the first field to count 30 everywhere, which means the nickname here. I could instead rescale the photos or divide by 90. But that would break against the existing 30-weighted methods and change every partial score, whereas raising one weight keeps the other terms the same. The nickname check still does not trim, and headImg and signature still trim. I also need to update both Javadoc comments to say 100.

The same edit has to be made in every other copy of this scoring across the project, including the comments that describe the mismatch. Tests should pin down that a full profile with six or more photos gives 100. They should also check that a nickname alone gives 30, that a whitespace-only nickname still counts, and that both methods in this class return the same values.